An incoming call from a messaging app such as Telegram does not reliably appear on the notch's other-call panel. The panel should open with the caller's name and picture, and its answer and decline buttons should work through the app's own call notification, so users can handle calls from the notch.

Right now HandleIncomingCallTask starts the other-call animation only when NotchLayoutHolder.getCallState() is 0. That ties the messaging-call panel to the call-state value, which is probably used for phone calls, so the panel can stay shut. After that it hands the call to CallOverlayController.bindCallView along with the app. I want the animation gated on the panel itself, so it runs only when otherCallVisibility is not already View.VISIBLE. That avoids animating twice and no longer depends on an unrelated state. IMO stays excluded from the animation but still gets the panel filled in.

For the content I plan a showCallNotification in CallNotificationHandler. It fills the flex_wrapper panel with the caller's name and the profile image, falling back to the app icon. The answer and decline buttons go through answerCall and endCall, the same paths that already drive the app's notification actions. A test should post a Telegram call notification and check three things: the panel becomes visible showing "Alice", tapping answer fires the "Answer" action, and the panel is GONE after the call ends.